When a priority-15 log message is not a valid JSON object (plain text, malformed JSON, or a JSON array or primitive), RollingFileTree throws during logging and the entry is lost. Such messages should still be written, with the raw text kept under "network".

Right now the priority 15 branch passes the message to JsonParser.parseString and calls asJsonObject on the result. That only works when the message is a well-formed JSON object. Malformed text makes parseString throw JsonParseException. A valid non-object, such as an array or a bare number, makes asJsonObject throw (probably IllegalStateException). Either way the exception escapes the log call and nothing goes to the FileHandler-backed logger. One bad network message shouldn't break logging.

My plan is to catch JsonParseException around the parse and treat a failure as null. I'll nest the element under "network" only when it is non-null and isJsonObject. In every other case I'll add the raw message as a string property under "network". I check isJsonObject explicitly rather than catching a broad exception around asJsonObject, because that keeps the intent clear. I still need to import JsonParseException and update the comment. Tests should cover a valid object nested as an object, plain text stored as a string, malformed JSON, a JSON array, and an empty message. Each case should produce exactly one written line with "network" present.